Our list adapters bind rows through a view-holder whose helper methods have one-letter names such as t, H, M, c and G. Reading the goods list adapter, you can't tell which call loads an image, sets text, toggles visibility or looks up a view. Someone already had to add a "0 = VISIBLE, 8 = GONE" comment just to explain one call. Please give these helpers descriptive names and update every adapter that uses them. Binding must stay exactly the same: the same text, images, visibility, backgrounds and click handling as today.

In the goods adapter, the binding method k works through the view-holder's helpers. It chains t to load the cover image with a default placeholder, then several H calls to set the name, retail price and member price. M takes a raw int for visibility, c returns a view that the caller casts or styles, and G sets text from a string resource. The logic is sound. A reader just has to remember what every letter means, and the "0 = VISIBLE, 8 = GONE" comment shows how poorly those names explain themselves.

The problem is only the naming, so the fix is to rename the holder's methods to say what they do. The new names are loadImage, setText, setTextRes, findView, and setVisibilityCode for the int-based visibility setter. I considered adding readable aliases next to the old letters instead. That would leave two names for every operation and let new code keep using the letters. One set of names is cleaner. Because the old names go away, every adapter on SuperBaseAdapter has to move at the same time, or the build breaks. CategoryGoodsAdapter, ConfirmGoodsAdapter and ShopCartAdapter use the same calls, and any other adapter using the old names still needs a look.

The chained calls need attention. The image loader must still return the holder so that setText can follow it. setText must also return the holder, since ConfirmGoodsAdapter and ShopCartAdapter chain setVisibilityCode after it. I'm naming the visibility method setVisibilityCode rather than setVisibility because it still takes a raw int. In this file I'll keep passing 0 and 8 with the existing comment. Other adapters pass View.VISIBLE and View.GONE, which is fine because those are the same kind of int. Switching this file to the constants would be a separate tidy-up. The overridden k keeps its name here, because it belongs to SuperBaseAdapter's own contract and is outside this rename.

Behaviour should be identical, so I'll check each branch keeps its calls in the same order. When the status equals "售罄", the sold-out label is shown with grey_shape and the replenish string. The buy button then gets btn_grey_selector and the replenish text, through the cast to Button on the result of findView. Otherwise, a non-empty delivery time shows the label with shape_666 and the time text, or the label is hidden. Either way the button gets btn_black_selector and "buy now".

The rest of the method needs the same care. Feature tags are still joined with " | " into tv_des, which is hidden when there are none. Service tags still fill the FlowLayout from findView, or fl_des is hidden. Both click listeners, on btn_buy and ll_root, still open GoodsDetailActivity with the item id.

The first test is that the project compiles with no old letter names left on any holder. Beyond that, a binding test on this adapter should pin down each state. A sold-out item shows the replenish label and grey button. An in-stock item with a delivery time shows that time on the label. An item without one hides the label and shows the black "buy now" button. Three feature tags render as "a | b | c", and no tags hides tv_des. No service tags hides fl_des. Clicking the button or the row opens detail for the right id.